The library list's paging is unreliable. Scrolling before the first page arrives can crash it. A single scroll can fetch the same page twice or skip a page. Dragging anywhere in the list fetches more, not only at the bottom. After a search, scrolling adds library items instead of further search results. A failed page request skips that page for good. The search's loading indicator may never clear. One failed voice-link request blocks every later one. Starting playback freezes the screen while the remote audio is prepared. Paging should follow whatever the list shows, and these failures should recover.

Right now `onLoadMore` compares `pagenum` against `ACLM.getData().getLast_page()` without checking `ACLM` for null, so a load-more before any page has parsed throws. The drag listener in `onScrollStateChanged` does guard against a null `ACLM`. But it fires on every `SCROLL_STATE_DRAGGING`, wherever the list is scrolled. Both paths do `pagenum++` and call `GetAllCollectList`, and nothing tracks whether a request is still out, so both can fire for one gesture and `pagenum` moves on twice. Both paths also always call `GetAllCollectList`, even after `QueryCollect` has filled the list. That mixes library pages into search results, while `ACLM` holds the search's `last_page`, so the bound is wrong as well.

I'll add two fields. `isLoading` is set just before each `x.http().post` in both request methods and cleared in their `onFinished`. `search` records what the list currently shows. Both load-more paths will check `ACLM!=null` and `!isLoading`, then send the next page to `QueryCollect(search, …)` or to `GetAllCollectList` depending on whether `search` is empty. The drag path will also return early unless `findLastVisibleItemPosition()` has reached the adapter's `getItemCount()-2`. That cast assumes the RecyclerView uses a `LinearLayoutManager`, which I still need to confirm. A flag is simpler than trying to deduplicate by page number, and it covers both callers.

`search` should change only when a response replaces the list, never when a request starts. So it gets set to `content` in `QueryCollect`'s non-load-more success branch, and reset to "" in both places where a library page replaces the list. One of those is in `GetAllCollectList`. The other is an earlier spot that also parses a library response, probably the cache fallback, and it needs the same reset. A pull-to-refresh then returns the list to library mode on its own.

For failures, both the server-error branch and `onError` should undo the increment when `isLoadMore` is true, so the next scroll asks for the same page again. In `QueryCollect` the `pagenum` parameter shadows the field, so the decrement must go through `Library.this.pagenum`. `QueryCollect`'s `onFinished` only logs today. I'll add `xr_library.loadMoreComplete()` there so the footer clears whether the search page succeeded or not.

Two smaller issues sit in the voice code. The `error` guard on `getNewVoiceLink` is documented as reset only when a fetch succeeds, so one failure blocks all later fetches. Moving `error=0` into `onFinished` lets the next attempt through. Playback calls `prepare()` on the UI thread with a remote URI, which blocks until the stream is ready. I'll switch to `prepareAsync()` and move `setVolume`, `start`, `playState = true` and the animation post into an `OnPreparedListener`. `showTextView`, `playStr` and `playIndex` are still assigned before the prepare call, so the completion listener finds them. The IOException path still never posts the animation. If the user stops or switches tracks while preparation is pending, the listener could start stale playback. That needs a look against the stop code.

Tests should check these cases:
- Load-more before any response makes no request and does not crash.
- A drag that coincides with `onLoadMore` produces only one request.
- A drag in mid-list requests nothing.
- After a search, scrolling asks `QueryCollect` for page 2 with the same text.
- A failed load-more leaves `pagenum` unchanged, so a retry asks for the same page.
- A refresh after a search goes back to library paging.
- A failed voice-link fetch allows a later attempt.
- Playback starts from the prepared callback.